When an Oppo banner ad closes or fails to load, its container stays attached to the game's content view, and the ad is never destroyed. Each later banner adds another leftover view. Once a banner is closed or has failed, the game screen should look exactly as it did before the banner.

In showBanner, the onAdClose and onAdFailed callbacks only notify listeners or show a toast, and set bannerAd to null. That null is what lets a later call build a new BannerAd instead of showing the repeat toast. Nothing takes bannerContainer out of contentView, and the old BannerAd is never destroyed. So showing and closing a banner twice probably leaves an extra child in the content view and keeps a dead ad alive.

In both callbacks I will remove bannerContainer from contentView and call destroyAd on bannerAd, then clear the field. The destroy has to happen while the reference is still non-null, so it must come before the null assignment. Doing the cleanup in the callbacks, not at the start of the next showBanner, means the screen is clean even when no second banner ever comes. I still need to check how bannerContainer is created and attached on each show, because removeView only works if it is the same view that was added. I will also update the comment on the repeat-toast behaviour to mention the cleanup. A test should show and close a banner twice and then check that the content view's child count equals what it was before the first banner.